Every job test ends a save the same way: it taps the editor's save button, types a name, moves on to the cabinet and checks that the name is listed with an eight-character print number. That block is copied into many tests with small wording differences. I want the ending written once, so the tests stay consistent and a future change to the save flow has one place to fix.

Right now each job test, SealSheetJobsTest included, runs the same five steps inline. It calls Steps.click on "llbt_save" and Steps.type with the name. It takes the cabinet from Steps.next, reads Steps.listed, and asserts that getOrDefault(name, "") matches [A-Z0-9]{8}. The assertion messages drift between tests: some prefix the size or layout, some only print the map. I'm putting this sequence in Steps as saveAs(editor, name), which returns the cabinet activity so callers can still inspect Steps.sheetImage(cabinet). The message becomes the name plus the listed map, which carries the size or layout anyway. A JUnit rule or base-class method is a possible alternative, but Steps already holds every UI step, so the helper belongs there.

Steps needs a static import of assertTrue. Each test file then drops its java.util.Map import. The text-sticker test ignores the returned cabinet, which is fine. Each test's own assertions must keep passing unchanged, and a name missing from the list must still fail.